The file helpers for writing, reading and copying files have two problems. When writing or reading fails partway, for example because a write throws, the open file handle is never closed. Over time this leaks descriptors and can leave files locked. Copying loads the whole source into one array sized from the file's length and does a single read. Large files can exhaust memory or overflow that size, and a short read can write a truncated or zero-padded copy. All three operations should release their files on every path, and copy should reproduce any source file exactly.

Today `writeToFile` opens a `BufferedWriter` inside the try and closes it only after `write` succeeds. If `write` throws, the catch logs the error and the writer stays open. The reading method has the same shape with its `BufferedReader`: `in.close()` runs only when the read loop finishes cleanly. `copy` allocates `new byte[(int)oldFile.length()]`, calls `fis.read` once and writes the whole array. That cast breaks for files past the int range. It also assumes one `read` fills the buffer, which `InputStream` does not promise, so a short read leaves trailing zeros in the copy. `copy` already closes its streams in a finally block, so only its data path needs fixing.

For the two single-stream methods I'll declare the stream before the try and close it in a finally. The class already has a close helper for `fis`, but I don't want to repeat the null check and try/catch each time. So I'll add a small null-safe `close(java.io.Closeable)` that logs any `IOException`. That matches how these methods already report errors: log and carry on, never throw. The null check matters because the `FileWriter` or `FileReader` constructor can throw before the variable is assigned. In `copy` I'll use a fixed 8192-byte buffer and loop until `read` returns -1, writing only `count` bytes each time. Memory use then stays flat, and the output always matches what was read. The `StringWriter` in the reader can stay as is, since it holds no file handle.

One subtlety in `writeToFile`: the buffered data is now flushed during the close in finally. A failure there is logged by the helper instead of the method's own catch. The visible effect is the same, a logged error. I'll also update the Javadoc on `copy`, which still says the whole source is held in one array. Tests should cover a copy larger than 8192 bytes, an empty source, a write/read round trip, and a read of a missing file, which should come back null.